Each screen that binds to the music service stores the returned ContextHolder in a field with a different name: syncHelper in MusicMain, serviceBinding in AccountSettingActivity, mService in AccountSettingTabletFragment, serviceRequest in PlaybackBaseActivity. Several of these names suggest something the field is not, which makes the bind/unbind lifecycle code harder to read and compare. Every such field should carry one consistent name that matches its type.

In MusicMain the field syncHelper holds the ContextHolder that MusicUtils2.bindToService returns. The onStart path binds only while it is null, and onStop unbinds it through MusicUtils2.unbindFromService and clears it so the next start binds again. The name suggests a sync utility, which it is not. The other classes have the same confusion under different names. I am renaming the field to contextHolder everywhere: the type name is the most honest description and gives one term to search for. A more descriptive invented name would need its own explanation, and reusing any one of the existing names would carry over its misleading sense.

This is a pure rename, so behaviour must not change. MusicMain keeps its null-guarded bind and its unbind-and-clear in onStop, and I am updating the comment there to the new name. The other classes keep their own lifecycles: bind once and unbind in onDestroy, or bind in onStart and unbind in onStop. These fields are public, so I still need to check for outside references, reflection or layout bindings that use the old names. A test only has to confirm the project compiles and that binding and unbinding still happen in the same lifecycle callbacks.